The home location presenter still refers to the Kotlin standard library through short, unclear package and method names: `i.Pair`, `i.s.c.Intrinsics`, and calls such as `Intrinsics.h`, `Intrinsics.r`, `StringsKt.j` and `MapsKt.f`. These do not match the library's public API, so the class is hard to read and hard to build against the real Kotlin runtime. Other view models have the same problem.

I want every such reference to use the standard Kotlin classes and methods by their real names. Runtime behaviour must stay the same: the same null checks, the same error messages and the same search and filter logic.

Today `HomeLocationPresenter` imports `Pair`, `TuplesKt`, `Unit`, the collection and text helpers, the function interfaces and `Intrinsics` from packages named `i`, `i.n`, `i.s.b`, `i.s.c` and `i.x`. It calls single-letter helpers throughout. From how they are used, I can read what each one does:

- `Intrinsics.h(value, "name")` guards constructor and method parameters.
- `Intrinsics.r("field")` is reached when a lateinit-style field such as `sensorManager`, `locationManager`, `structureModel` or `aderenteModel` is null.
- `Intrinsics.n()` fires when `location` is null even though a selection exists.
- `StringsKt.j` decides whether the selected code is blank.
- `StringsKt.h(a, b, true)` compares the stored suggestion label with the typed text, ignoring case.
- `StringsKt.Z` trims the saved text.
- `MapsKt.f` builds the analytics parameter map.
- `CollectionsKt.m(suggestions, 10)` sizes the suggestion list.

The need is simple: none of these names exist in the public Kotlin library. The fix is to point the imports at `kotlin`, `kotlin.collections`, `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin.text`, and to rename each call to its real counterpart:

- `checkNotNullParameter`
- `throwUninitializedPropertyAccessException`
- `throwNpe`
- `isBlank`
- `equals` with `ignoreCase` set to true
- `trim`
- `mapOf`
- `collectionSizeOrDefault`

I considered rewriting these spots as idiomatic Java, for example `Objects.requireNonNull` or `String.trim`. I decided against it. The Kotlin intrinsics throw specific exception types with the parameter or property name in the message, and callers or crash reports may rely on that. Kotlin's `trim` and `isBlank` also treat whitespace slightly differently from `String.trim`. A straight rename keeps behaviour identical and limits the change to naming.

The `throw null` lines after the throwing helpers have to stay, because javac cannot know those helpers never return. Every argument string also stays as it is, including the Italian ones such as `"strutturaModel"`, `"suggerimentoModel"` and `"prezziScontatiPrestazioniStrutture"`. Error messages therefore keep naming the same fields.

There are a few edge cases to hold on to:

- A selected code that is only whitespace must still go to `resetFilters` instead of searching.
- A suggestion label that differs from the typed text only in case must still yield the stored filter id.
- The fallback capacity of 10 for suggestion lists of unknown size must stay.

The calls `filterPair.g()`, `filterPair.d()` and `localitaSuggestion.g()` on `Pair` still use unclear accessor names. Those need a look of their own to confirm they resolve against `kotlin.Pair`.

The same renaming is needed wherever else these packages appear. I know of `RiepilogoPrestazioniViewModel`, `SottoscrizioneRiepilogoViewModel` and `CreditCardViewModel`; the latter two also use `androidx.lifecycle.z`, and `CreditCardViewModel` also uses `s`, where `ViewModel` and `MutableLiveData` are meant. There the unclear `d.d.c.JsonElement` becomes `com.google.gson.JsonElement`, and the `l.a.a.a` logging call becomes `Timber.d`. Other files probably need the same treatment, so I will search the project for imports from `i.` before calling this done.

A test should pin down the following:

- Constructing the presenter with a null `flowManager` fails with an exception that names `flowManager`.
- Calling `onViewReady` with no `sensorManager` injected throws, and the message names `sensorManager`.
- `saveSelection` stores the trimmed text.
- A blank selected code triggers `resetFilters`.
- Selecting a suggestion and then typing its label in a different case still passes the suggestion's id to the structure search.